The DAO provider factories in the di package implement an interface called b_2 and null-check through d_2.a, both imported from a.a. These names say nothing about their purpose and hide which DI contract the classes satisfy. I want them written against the readable Dagger types instead, so the wiring is clear to anyone maintaining it. Behaviour must stay the same.

DaoModule_MyAnswerObjectDaoFactory holds a DaoModule. Its get() passes module.myAnswerObjectDao() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(DaoModule) returns a new instance typed as b_2<MyAnswerDao>. That message and shape match Dagger's Factory and Preconditions.checkNotNull, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll then swap b_2 for Factory in both the implements clause and create's return type, and d_2.a for checkNotNull. The message text, the module call and the constructor stay as they are.

I could add a local wrapper or alias for the a.a types, but that would keep the unclear names in play. Going straight to the Dagger types is simpler. The same edit applies to the sibling factories: NoteDao, EventDao, GroupDao, ColorsDao, DayDao, LikeStatDao, ImageDao and AnswerDao. Callers of create() that declare b_2 probably need updating too, and I still need to check whether anything else uses a.a. A test should confirm that get() returns the module's DAO and that a null from myAnswerObjectDao() still throws with that exact message.